On the tabbed content screen, any web page shown in the tabs gets the device location the moment it asks. No prompt appears and no origin is checked. Users never learn that a page, possibly from another site, wants their position. Each such request should instead show the asking origin and wait for the user to allow or refuse it. The answer applies to that one request only, matching what the in-app web view screen should also do.

Right now the WebChromeClient in BaseWebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). WebViewActivity's client does the same. So every tab's page, whatever its origin, is granted location silently. The fix belongs in a shared place rather than in two inline dialogs. I'll use one helper, WebUtil.askGeolocation, which builds a ConfirmDialog naming the origin. Its positive button invokes the callback with true and its negative button with false, and retain stays false in both so nothing is remembered between requests. The fragment passes getActivity(). Whether that can be null when a prompt arrives after detach probably still needs a look.

For this screen's test I'll reuse the existing walk across the four tabs. I'll lift the `page` variable out of the loop so that after the loop it holds the last tab's WebView. Then I'll pull its chrome client from the shadow and fire a prompt for a foreign origin with a callback that records the `allow` flag. The test should pin down that nothing is answered before the user acts. After clicking layout_alert_message_dialog_button_right, the recorded answers should read exactly "[true]". The refusal path and the activity's client are covered in WebPageTest, so here one allow case is enough to show the fragment no longer grants on its own.